When the system config request fails on the start page, the app shows an error toast and does nothing more. The page only moves on to the main screen once that config has loaded, so one network hiccup at launch can leave the user stuck on the splash screen with no way forward except restarting the app. The start page should keep trying to fetch the system config after a failure, pausing briefly between attempts, until it succeeds or the user leaves the page.

Right now the start page calls SystemConfigManager.getInstance().loadSystemConfig inline with an anonymous SimpleCallback. On success it calls gotoMain() if mWaitingForConfig is set. On error it only calls showToast with the result message. Nothing asks for the config again. So if the countdown has ended and the page is waiting on the config, a single failed request leaves it stuck for good.

I'll move the request into its own private method so it can be called again. In onError, after the toast, I'll post a new message type to the activity's handler with sendEmptyMessageDelayed and a 1000 ms delay, in the same style as MSG_COUNTDOWN. The message handler already branches on msg.what, so it gets one more branch that calls the load method again. I prefer this to retrying inside the callback or in the manager. It reuses the handler the countdown already runs on, it keeps the retry tied to this screen, and it stops other callers of SystemConfigManager from getting retry behaviour they never asked for.

Both places check isFinishing(), before posting the retry and again when it fires, so an activity that is closing doesn't start new requests. I should still check whether the base class clears pending messages when the activity is destroyed. There is no cap on retries, so the toast shows once per failed attempt, about every second while offline. That is noisy but it tells the user what is going on. A test should check three things. A failure leads to a new request after the delay. A success after retries still reaches gotoMain() when mWaitingForConfig is set. No retry is posted once the activity is finishing.